When a stock is opened with a "tabid" parameter, the page should bring the requested tab into view. Today the delayed post-layout step tries to switch the tab itself. The tab layout already handles tab selection from that parameter, so the page should only be scrolled so the selected tab shows.

Right now switchTabIfNeeded, when the stock carries a "tabid" parameter, posts a runnable with a 50L delay that calls switchToTargetTab. Its comment says the method's job is to switch the tab. The tab layout probably already selects the tab from the same parameter, so doing it here again is duplicate work. What is actually missing is that the page is not scrolled to where that tab is. I want to keep the existing trigger, the "tabid" check and the 50L post, and only change what the runnable does: call scrollFenshiToTop instead of switchToTargetTab.

I'll update the comment to say which side does what, so nobody adds the selection back. I still need to check whether switchToTargetTab has other callers before I treat it as unused, and confirm that scrollFenshiToTop is safe to run when the view is detached. A test should confirm that a stock with "tabid" ends up scrolled with the target tab visible, that the tab is selected only once, and that a stock without the parameter does not scroll.